Several launch paths that open playback or detail screens declare a local activity code (for example from ZalveLixActivity.defaultCode or NonLivePlaybackActivity.STATIC_ID) and then never use it. These dead locals clutter the intent-building code, trigger unused-variable warnings, and mislead readers into thinking an activity code matters. They should go, with launch behaviour unchanged.

In the buttons fragment, three launch paths assign a local activityId before building an Intent. One is the playback path that chooses FolderPlaybackActivity for folder assets. The other two pick FolderZalveLixActivity or ZalveLixActivity. As far as the visible code goes, none of these locals is read afterward. The intents are built from the host activity and target class plus extras such as ARG_ASSET and ARG_CHANNEL. The same dead pattern appears in ZalveLixListObserver and RelatedRailsFragment. The simplest fix is to delete the declarations outright. I won't repurpose them as request codes, because that would change how the screens are started.

Removing a bare read of a static field could matter only if it triggered class initialization with side effects. Inlined constants don't do that, but I should confirm whether defaultCode and STATIC_ID are compile-time constants. I also want to check that no later code in those methods refers to activityId, and then grep for other leftover copies of the pattern. No new test is needed. Existing launch tests should still see the same target classes and extras.